The file factory only knows five component types: component, service package, UI entity, UI unit and workflow. When the designer saves or looks up files for rules, events, subscribers, ABO or business-flow components, it fails with "can not found the type of: … SV implementation file". These five types need to resolve to their own file services through the same factory, the same way the existing ones do. Saving and file lookups should then work for all ten component types.

FileFactory maps a ComponentType string to a file service through a chain of string comparisons. Each match fetches a service with ServiceFactory.getService and casts it to FileOperateInterface. Any unmatched string throws an Exception naming the type. The per-type file services for rules, events, subscribers, ABO and business flow already exist under the component packages (IRulepkgFileSV, IEventpkgFileSV, ISubspkgFileSV, IAboFileSV, IBizFlowFileSV), but the factory never reaches them. I'll add five more branches keyed "rules", "events", "subscriber", "abo" and "businessflow". Those are the same keys ComponentFactory needs for the component services, so both factories should be extended together with matching strings. That way a type that resolves to a component service also resolves to a file service. I'm keeping the if/else chain rather than switching to a map or reflection, because that keeps the style the same and leaves the final throw for unknown types where it is.

The cast is the real risk. IAboFileSV doesn't currently extend FileOperateInterface, so I'll make it extend it and give its implementation whatever the interface requires. The other four interfaces and their implementations still need a look to confirm they extend it too. Otherwise the cast fails at runtime and not at compile time. A test should, for each of the ten types, create a component with trunk files and look up a file by project, directory and name, and by version and file. It should check the returned record, for example FILE_SVN_NCODE. An unknown type should still throw.